The area-picker popup in AddMyInfoActivity is built with a bare -1 for its width, and a comment has to explain that -1 means match parent. The same kind of unexplained magic numbers turns up in result handling across activities. The width should say what it means on its own, with the size and behaviour of the popup unchanged.

Right now the area popup is made with new PopupWindow(view, -1, screenH / 4 * 3). A comment exists only to say that -1 is MATCH_PARENT, and then it goes on to explain the height. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.ViewGroup. It also means cutting the comment down to the height part, which still needs explaining: integer division happens before the multiply, so 1920 gives 1440 and 1918 gives 1437. I keep the height expression exactly as it is, so that rounding does not change. I'm using the named constant instead of WindowManager.LayoutParams, which this file already imports, because ViewGroup.LayoutParams.MATCH_PARENT is the usual meaning of a PopupWindow width.

MATCH_PARENT is -1, so nothing changes at runtime. The popup should open at full width with the same height as before. A quick manual check that it still opens and looks the same is enough. In the same pass I'm swapping the raw -1 result codes in other activities for RESULT_OK, and the 69 request code for UCrop.REQUEST_CROP.